The mock colleague service fills in its sample data with raw numbers, such as 1 for the data source ID and 1 for the connection request status. A reader can't tell what these values mean. Replace them with the project's named meanings so the mock data explains itself and stays in step with the real value definitions.

In MockColleagueServiceImpl, the method that builds a sample user sets setDataSourceId(1). Another method builds a connection request with setRequestStatus(1). Both values are meant to stand for domain concepts: a user coming from the EPOC data source, and a connection that has been requested. As bare literals they hide that intent. They could also drift if the real definitions change. The API module already has ColleagueServiceConstants with DATA_SOURCE_ID_EPOC_USER. The Connection class has a RequestStatus enum whose REQUESTED.value() gives the integer. Using those keeps the mock tied to the single source of truth, and I don't need to add new constants here.

I have to import ColleagueServiceConstants. Connection is probably already imported, since the method builds connection objects. I should check that DATA_SOURCE_ID_EPOC_USER and REQUESTED.value() really equal 1 today. If either differs, tests that depend on the mock's output would see a different value, so a quick test asserting the mock's dataSourceId and requestStatus against these named values would pin it down.